The visibility chart's hour labels and the start-time offset within the hour depend on the default time zone of the machine running the code. The same data gives different axis labels, or labels misaligned with the bars, in other zones. The chart should always show UTC hours.

Right now, VisibilityChart builds a SimpleDateFormat with the pattern "HH'h'" and a Calendar from Calendar.getInstance(), and both use the JVM's default zone. The calendar is set to startTime to get the offset of the start time within its hour in milliseconds. The formatter produces the hour labels. In a zone whose UTC offset is not a whole number of hours, such as a half-hour zone, the within-hour offset changes too, so bars and labels shift. Even in whole-hour zones the labelled hour comes out as local time, not UTC.

The fix is to pin both to UTC: set the formatter's zone, and create the calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")). Both must change together. Fixing only one would leave the offset and the labels disagreeing. A test should run under a non-UTC default zone, ideally a half-hour one, with a start like 22:30:00 UTC. It should check that the offset is 1,800,000 and the first label reads "22h".